When the shop goods list is opened with a goods supplier type already chosen, the classify bar stays hidden even though the server returns a list of goods types. The classify list should appear whenever that list is non-empty, with the passed-in type preselected. Also, the screen's click handler binds to raw numeric view IDs, which is fragile and should use the named resource IDs.

Right now, after the result arrives, the code sets `goodsTypePos` as the adapter's previous position. It then fills `mClassifyAdapter` and shows `mllClassify` only when `goodsSupplierTypeId` is empty and `result.getGoodsTypeList()` is non-empty. So when the caller passes a supplier type id, the preselection is computed but never visible, because the bar falls into the else branch. The comment just above says the selected position matches `goodsSupplierTypeId`, which implies the list is meant to show in that case too. I'll drop the emptiness check on `goodsSupplierTypeId` so the bar depends only on whether the type list has entries. The else branch still handles an empty or missing list. I should confirm that `goodsTypePos` is sensible when no id is passed, probably the first or no item.

Separately, `@OnClick` lists hardcoded integers that drift whenever resources are regenerated. I'll replace them with `R.id` constants matching the switch cases: tv_brand, et_title_search, tv_style, tv_reset, tv_confirm, iv_shop_car, tv_recommend, tv_sales, tv_price, tv_filtrate, drawer_layout. A test should open the screen with and without a supplier type id and check that the classify bar shows and highlights correctly. It should also check that each button still reaches its case.